The MarketOverview model builds its list serializers from an unclear helper, e2.b_2, called with an extra 0 argument, instead of the kotlinx.serialization list serializer. Its neighbouring data models have the same problem. The models should rely only on standard kotlinx.serialization types, so the code is readable and its list decoding is plainly the library's.

MarketOverview keeps a static childSerializers array with five slots. The first four wrap Coin.$serializer and Quote.$serializer in e2.b_2(…, 0) for the crypto, commodities and other list properties. The last slot is null for the timestamp. What e2.b_2 is, and what its second argument of 0 selects, is unclear. Readers cannot tell that these slots are plain list serializers. The class also still depends on that helper existing.

I will replace each wrapper with kotlinx.serialization.internal.ArrayListSerializer, taking the same element serializer. I will not keep e2.b_2 behind a shim, because it would leave the unclear argument in place. I will keep the slot order and the trailing null exactly as they are, since these positions line up with the descriptor indexes. I am applying the same substitution in ArbFunding, GlobalSignals and FearGreedResponse. The remaining models with this pattern still need a look. A test should round-trip MarketOverview JSON with all four lists present and with them absent. It should check that each list slot decodes Coin or Quote elements correctly.